The SystemC options dialog builds its "Defines" editor from a class named AddressSpaceFacetTableBase and uses setDefines/getDefines on it. That name has nothing to do with what the panel actually is: a generic editor for a list of name/value pairs. The Verilog options dialog uses the same panel. Both dialogs should use the properly named, general-purpose name/value list panel, so the code reads clearly. The defines should still load, edit and save exactly as they do today.

Today SystemCOptionsDialog keeps a definesPanel field of type AddressSpaceFacetTableBase. It constructs the panel with the dialog, the title "Defines", the define iterator from options.createDefineIter() and a resource string. It then calls setDefines with a fresh iterator. When saving, it casts getDefines() to an ArrayList of NameValue and feeds each entry to options.addDefine. The panel is really a generic name/value list editor, so its name, and the "defines" in its method names, are misleading. The clean fix is to point the dialog at the renamed panel, NameValueListPanel. Its accessors are loadValues and getValues, which fit any name/value data. A local wrapper or alias would only keep the confusing name alive.

The constructor arguments stay the same: this, "Defines", the iterator and ResourceStrings2.SystemCOptionsDialog_DEFINES. The save loop and the cast to ArrayList<NameValue> also stay. Only the type, the import and the two method names change. VerilogOptionsDialog needs the identical update, and any other users of the old class probably need one too, which I still have to check. A test should open the dialog with existing defines and confirm they show up. It should then add or edit an entry, apply, and check that options ends up with the same NameValue pairs. It should also cover an empty define list.